On the bait screen, when a bait has caught a mobble that is not yet stored, a loading dialog asks the server for it. Today the screen takes its cancel path whenever that dialog goes away, even when it closes because the answer arrived, so a successful catch can end like a cancelled one. Only a real cancel by the player should do that. The bait list also needs support for dragging a bait onto the drop target: the target's icon should react while a bait hovers over it, and baits should be lockable and unmarkable during a drop.

Right now, in the active-bait path of onCreate, when no mobble is stored under "baitCaughtMobble", the activity shows a MessageDialog and attaches ActivityCancelListener with setOnDismissListener. It then fires the getMobbleForBait request, handing the dialog to CatchResponseListener. A dismiss listener runs on every dismissal. Probably the response listener dismisses the dialog once the answer is in, so the cancel path also runs on success. That is the bug. Switching to setOnCancelListener fixes it: cancel fires on back or an outside touch, but not on a programmatic dismiss(). I still need to check that CatchResponseListener closes the dialog with dismiss() and not cancel(), because cancel() would trigger the listener again. I'll also reword the comment so the difference is clear.

The drag-and-drop work happens mostly in other classes, probably a drag or touch listener and BaitAdapter. Those classes need a few things from the activity. The drop target's ImageView, R.id.litte_drop_btn, becomes a field, dropIcon, so a listener can swap its icon while a bait hovers. The adapter is currently a local inside the method that fills baitGrid. I'll keep it as the field baitAdapter so the activity can reach it later.

On top of that I'll add three small package-level methods instead of letting listeners reach into the grid and adapter directly. selectBait runs what a pick means: startEclosion uses up the bait and starts its timer, showBaitAnimation(false) drops it in, and showNextPopup closes the list. setBaitsEnabled flips the adapter's enabled flag and baitGrid.setEnabled, so nothing else can be picked while a drop is in progress. clearSelection sets selectedPosition to -1 and calls notifyDataSetChanged so the list redraws with no bait marked. BaitAdapter has to expose enabled and selectedPosition as fields, and its getView probably has to respect them. That still needs a look.

The main edge case is an empty bait list. In that branch baitGrid is hidden, emptyView is shown, and baitAdapter is never built. So setBaitsEnabled and clearSelection both null-check the adapter. setBaitsEnabled still toggles the grid either way, which does no harm. The field is only set in the non-empty branch, so if the list is refilled later the field must be reassigned, and the assignment there takes care of that. resetBait cancels the timer, so a drop that lands after a reset should not restart anything. I'll check how selectBait behaves in that case.

Tests should cover four things. First, a successful getMobbleForBait response closes the dialog without finishing the screen, while pressing back on the dialog still runs the cancel path. Second, selectBait starts the bait's timer and closes the list. Third, when baits are disabled, a tap on the grid does nothing. Fourth, clearSelection leaves no item highlighted, even when no adapter exists.